The generated binding classes, including FenriZaRecycleBinding, take their binding component as an `oO0O0O00.o00Ooo0.o000oo0O`, a type whose purpose is unclear from its name. The constructors should accept the standard AndroidX `DataBindingComponent`, so these bindings line up with the rest of the data-binding API. Callers and the binder mapper should then pass a recognizable type.

FenriZaRecycleBinding has two constructors. The public one takes a nullable component of type `oO0O0O00.o00Ooo0.o000oo0O` plus the root view, maps the views through `o0OOo0o0_2.o0OOoOo0` with a count of 2, and delegates to the private one. The private one casts `bindings[1]` to RecyclerView and `bindings[0]` to the root ConstraintLayout. I want both constructors to take `androidx.databinding.DataBindingComponent` instead, which means adding that import here. The body stays as it is: the same mapping call, the same indices, and the same `super` call into AbstractRecycleViewBinding.

This cannot be done in this file alone. The parameter flows straight into `o0OOo0o0_2.o0OOoOo0` and into the superclass constructor, so both of those need to accept `DataBindingComponent`. The same goes for the other binding classes and for AppDataBinderMapper's `oO000O0O` and `oooOoooo`, which construct these bindings. I still need to check the superclass and the mapping helper in the full project. Changing the signatures everywhere at once is simpler than keeping adapters between the two types. A test should confirm that inflating this layout with a null component still binds the RecyclerView and the root layout.